The block tag generator builds its block lists with explicit `new Block[]{...}` array wrappers when calling the tag appender. It has to import `Block` only for that. The three tag groups list the same three blocks, and the wrappers make each list harder to read and edit. The lists should read as plain block arguments. The generated tags and their contents must stay exactly as they are. The block entity registrations have the same issue.

Right now `m_6577_` calls `m_255179_` three times, on `BlockTags.f_144282_`, `BlockTags.f_144284_` and `Tags.Blocks.NEEDS_NETHERITE_TOOL`. Each call gets a hand-built `new Block[]{Blocks.ARCANE_BLOCK.get(), Blocks.LAVAGEN.get(), Blocks.ALLOY.get()}`. I can drop the wrapper and pass the three `.get()` results straight in, which keeps the same blocks in the same order. That only holds if `m_255179_` takes varargs of `Block`, which the current array argument suggests. I also have to confirm that what `Blocks.X.get()` returns is assignable to `Block`. If it returns a subtype, it fits the varargs without a cast. Once no array is built, the `Block` import is unused and goes.

I'm keeping three separate calls rather than pulling the shared list into a field or helper. The comment says only ALLOY carries the extra tag and that adding a block there leaves the other three lists alone, so the lists are meant to be edited independently. The same cleanup applies to `ModBlockEntities`, where `m_155273_` gets `new Block[]{(Block) ...}`; both the array and the cast can go there too. To check the result, I'll run data generation and confirm the tag JSON output is byte-identical to before. I'll also confirm the block entity types still resolve their valid blocks.